The map helper in the chat conversation no longer builds against the reshaped shared helpers for dark-mode detection and URI query parsing. It should compile again while still picking the night map in dark mode and reading coordinates from a shared location link.

Right now MapHelper calls dark-mode detection as an extension on Context and calls UriQueryParser.getCommaSeparatedParam with the Uri passed as an argument. The shared helpers are probably being reshaped as part of the wider chat module rework: dark-mode detection becomes a plain function that takes the context, and the comma-separated query reader becomes an extension on Uri defined inside the UriQueryParser object. So I switch to calling isDarkMode(context) and bring the parser's scope in with with(UriQueryParser) so uri.getCommaSeparatedParam("q") resolves. I prefer that to a local wrapper, since the helper is meant to be used that way.

Behaviour stays the same: the when on dark mode still chooses chat_gm_static_night_url over chat_gm_static_url, and parseMapData still wraps the parse in runCatching, so a missing "q" or a non-numeric or too-short value still gives null. Tests should pin a valid "q=lat,lng" link to the expected coordinates, a malformed link to null, and night versus day URL selection.